The Headline composable is awkward to read. The uppercased lead-in text sits in a variable named start0, which is easy to confuse with the highlight offset start. The annotated-string builder is also called through its fully qualified package path. Tidy both up without changing what renders.

Headline uppercases plain and appends a trailing space when it is non-empty, storing the result in start0. It builds the annotated text by calling androidx.compose.ui.text.buildAnnotatedString with its full path. Then it derives start from start0.length and end from start plus hl.length. Those offsets mark the highlight range in the uppercased text the plates measure. Having both start0 and start makes it look like one is a copy or an earlier value of the other, when one is a string and the other an index. Renaming start0 to lead says what it is, the text before the highlight. Importing buildAnnotatedString alongside the existing SpanStyle, TextLayoutResult and TextStyle imports matches the rest of the file.

This is purely cosmetic. The empty-plain case still yields an empty lead and start of zero. The span push and pop, the uppercasing, and the end computation stay the same. Every use of the old name sits in this function, so nothing else needs touching. Any existing test on the highlight range should pass unchanged, particularly one with empty plain text.